The `ViewFinder` lookup that fragments use in `bindViews` has an inconsistent API. Some fragments call it as `findViewById`. Others call a method with the unclear one-letter name `C`. A reader can't tell that these are the same operation, and the `findViewById` name is easily confused with Android's own `View`/`Activity` method. Every fragment that binds views through a `ViewFinder`, including the timeline screen, should call the lookup by one consistent, descriptive name. The aim is that binding code reads the same everywhere and is easy to search. Behaviour should not change.

In `TimelineFragment2.bindViews`, every view is fetched through `viewFinder.findViewById(...)`. That covers the cancel icon, the add and remove attachment buttons, the attachment preview views, the send button, the scroll-to-bottom FAB, and the `et_message_text` field that gets the `TextWatcher`. Each result is null-checked before a listener is attached. Other fragments such as `CurrentPinFragment` and `ChangePinFragment` call `viewFinder.C(...)` for what appears to be the same lookup. The interface therefore presents two spellings for one idea, and one of them says nothing about what it does. I'm settling on `findView` as the single name. It describes the operation and doesn't collide with Android's `findViewById`, which would otherwise read like a direct framework call.

In this file the work is a straight rename at each call site. The null checks, casts and listeners stay exactly as they are, because the lookup semantics don't change and a missing view still comes back as null. Keeping the old name as a deprecated alias would only preserve the split I'm trying to remove, so I'm not doing that. The `ViewFinder` interface itself, and every implementation of it, has to expose `findView`. Every `bindViews` in the project also has to switch over. That includes `EnterPinFragment`, `ContactsFragment` and the two PIN fragments still on `C`. I probably also need to check for any generated or helper code that implements the interface.

The compiler enforces most of this, because any leftover call to the old name fails to build. A useful test binds a `TimelineFragment2` against a `ViewFinder` that returns null for some ids. It should confirm that no exception is thrown and that listeners attach only to the views that were found. It should also check that clicking a found view, for example `bt_send_message`, still triggers the same handler as before.